The photo editor fails silently when something goes wrong. If the image cannot be loaded, or a filter or crop cannot be saved, the user gets no error message. The screen simply shows an unchanged or stale image. Tapping Done after a failed load can crash the app, because no photo selection was ever set. Failures while loading, filtering or saving should show the user an error. Done should not crash when nothing was loaded. Users need to know their edit did not take effect.

Right now loadPhoto wraps the bitmap decode and the PhotoUpload.getSelection call in a catch-all that only prints the stack trace. When it fails, mPhotoUpload is never assigned. The save path that writes fileToSave does the same with IOException. The onComplete callback hides the loading dialog and then reloads the image whatever didComplete says. So a failed operation looks to the user like a success that did nothing. Later, onActionBarDoneClicked dereferences mPhotoUpload unconditionally, which is the crash path after a failed load.

The class already has a handleError method, and DialogUtils.showErrorDialog exists with an error_saving_string resource. I'll reuse those instead of adding new reporting. In both catch blocks I'll call handleError, which means the failure reaches the user and is no longer only logged. In onComplete, when didComplete is false, I'll show the saving error dialog and return early. That skips re-reading the selection and reloading the view, which would otherwise show a result that never happened. I'll also guard onActionBarDoneClicked with a null check on mPhotoUpload. When nothing loaded, it falls through to the branch that returns the image untouched. That matches the comment that an unedited image goes back to the caller as it came. I'll update the loadPhoto comment so it describes the new reporting.

I still need to check what handleError does. If it finishes the activity, I have to make sure that is acceptable from inside loadPhoto. In the save path, hideLoadingDialog still runs after the catch. Tests should pin down three things. A failed decode shows the error and leaves mPhotoUpload null. Done with a null selection does not crash. An onComplete call with false shows the dialog and does not reload the image.